After liking a course in the course detail screen, the like count shown is sometimes wrong, for example when the label still reads the "support" text or is empty. It should always go up by one from what is displayed. Pending network requests should also stop when the fragment is destroyed.

When the like request succeeds and `courseItem.getIsSupportd()` is "0", the current code computes the new count from `courseItem.getSupportCount()` plus one and writes it into `mSupportdTextView`. That stored value probably does not always match what the user sees. The view may show the `R.string.support` label instead of a number when there are no likes yet, or the value may be stale. So the new count can come out of step with the text on screen, and `Integer.valueOf` may fail on an unexpected value. I'll base the count on the text actually in `mSupportdTextView`. If that text is empty or equals the support label, the new count is 1. Otherwise I parse it and add one. A test should cover three cases: an empty label, the support label, and a numeric label such as "5" going to "6".

Separately, `mRequestQueue` keeps running after the fragment goes away. A late response could then reach callbacks that call `getActivity()` on a fragment that is no longer attached. I'll override `onDestroy` to call `mRequestQueue.stop()` before calling super. `TextUtils` may need an import.